A delivery's proof-of-delivery page lets the courier save without the recipient's signature, even though a delivery needs one. COD deliveries also reach the finish page with the wrong status: it receives a rejection reason id where it expects a COD status text. Saving a delivery should require the signature, and the finish page should get a COD status it can read.

Today `updateSaveButton` enables save when a name is filled in, the address and shipment boxes are checked, the COD amount is checked (unless the task is not COD or COD is rejected), and a photo exists whenever the freeze timer asks for one. The signature is never checked, so a delivery can be saved unsigned. I add a clause that requires `confirmSignatureDoCheckBox` only when `task.isDelivery()`, so pickups keep their current rules. I still need to confirm that `updateSaveButton` runs again when the signature box becomes checked after the courier returns from the signature pad. If it doesn't, save stays disabled even after signing.

For COD, `reasonCod` currently carries `selectedReason?.reasonId`, and only when the COD is rejected. The finish page probably reads the COD status from that text, so an id means nothing to it. Instead I send null for non-COD tasks, "COD ALLOW TO REJECT" when `isCodRejectAllowed()`, and "Paket COD diterima" otherwise. The chosen reason already travels in `reason`, and `allowCodReject` still comes from `isCodRejected()`. I need to check how `isCodRejectAllowed` differs from `isCodRejected` so the right text is picked. The reason mapper's swapped id and description also need fixing, so the refusal text is the description. A test should confirm that a delivery's save stays disabled until it is signed, that the finish page shows the signature, and that finishing moves the task to POD.